Importing a MongoVue connection list fails or loses connections when the exported XML contains empty fields, such as blank SSH host, port, key file or DB type. Real MongoVue exports include these empty elements, so such imports should just work and still yield the connection.

The existing test for MongoVueImportSource.parseConnections feeds a trimmed MConnection holding only Name, Server, Port, Username, Password, MoReadPreference and SshUseTunnel. An actual MongoVue export carries every field, and when no tunnel is used most of them are empty: DBType, SshHost, SshUsername, SshPass, SshPort, SshSecurity, SshKeyFile, plus an IsPooled flag. The parser probably treats an empty element as a value to convert, for example reading an empty SshPort as a number, so these exports likely break. I plan to make the parser accept empty elements as missing values rather than add special cases for single fields.

The test should use a realistic record with all those empty elements and with SshUseTunnel false. It should still yield exactly one connection, and the server, port 27021, user carl and secondary read preference must keep coming through. The parser code needs a look to find where each empty field is read.